Several tests compute a view's on-screen middle by hand and send down/up touches to simulate a finger tap. The same arithmetic is repeated in the sticker panel test and the templates test. Tests should be able to tap any view of the activity's window with one shared helper. That keeps them short and consistent.

In the sticker panel test, the helper that adds a sticker finds the first child of containerImgView. It reads that child's location in the window, adds half its width and height, and calls EditorTest.touch twice, once with ACTION_DOWN and once with ACTION_UP. EditorTest already does exactly this, but only for photos: middle and tap take an ItemOfCollage and look up its imageView. The templates test repeats the same window-location arithmetic for a dialog row.

Rather than add another copy, I'll generalise EditorTest. middle and tap will take a plain View, and the ItemOfCollage overloads will delegate to them, so existing photo callers keep working unchanged. The sticker helper then becomes a single call to tap on the image view. The templates test can reuse middle(View). It still dispatches to the dialog's root view rather than the activity, so it keeps its own loop over the two actions. A sticker test should still find the sticker selected or reacting after the tap, just as it did before.